Composable lambdas such as BoxOrTextLambda type their composer parameter with an unclear local name, `fa2`, instead of the Compose runtime's `Composer`. That makes the code hard to read and keeps it from matching Compose's real API. The composer should be typed as `androidx.compose.runtime.Composer` throughout.

Right now BoxOrTextLambda.invoke declares `fa2 composer` and casts `obj` to `fa2` in both switch branches. In each branch it unboxes the Integer argument and ignores it, then passes the composer on along with `ComposerUtil.updateChangedFlags(...)`. The name `fa2` says nothing about what the value is. The same type is spread across the project: ItemSource.bindItem takes it, and SwitchInvoker and SheetComposableLambda cast to it the same way. StateAnimatorHelper goes further and casts to `uq4`, calling methods like E0 and q0 on it. So the switch has to happen across the whole project, or the casts and signatures will stop lining up.

For this class the change is narrow. I import `androidx.compose.runtime.Composer`, change the local's declared type, and change both casts. The branch logic and the flag values stay exactly as they are. This only compiles if the callees, such as `m11.a` and the method in the default branch, also take `Composer`, so I still need to check them. A test should call invoke with a real Composer for both kind 0 and the default kind. It should confirm that no ClassCastException is thrown and that the changed flags passed on still have bit 0 set.